Any background work the app schedules through WorkManager fails because WorkManager is never set up: no library start-up provider is merged into the build, so asking for the WorkManager instance throws. WorkManager should start up reliably with default settings whenever it is first needed.

CIApplication's onCreate sets up the static context, the resource and baggage helpers, and CommonDataManager, but it does nothing for WorkManager. Since the build merges no start-up provider, nothing initialises WorkManager automatically. The first WorkManager.getInstance(context) call, from whatever code enqueues work, probably fails with an "is not initialized" error. The application class is the one place WorkManager looks for a configuration source, so I'll have CIApplication implement Configuration.Provider and return a default Configuration built with Configuration.Builder.

I prefer this to calling WorkManager.initialize eagerly in onCreate. It sets WorkManager up only on first use, keeping that cost off app start. It also avoids a double-initialise error if some dependency later brings in a start-up provider. No custom executor, logging level or worker factory is needed yet, so the builder stays bare.

I still need to check that nothing else in the project calls WorkManager.initialize. A test should confirm that getInstance works from a cold process and that a simple work request can be enqueued and runs.